The creator that rebuilds an ActivityRecognitionResult from a Parcel is hard to read and probably does not build. It calls SafeParcelReader through short names like i0, X, O, L, c0, Z, g, h0 and N, which say nothing about what each call does. It also uses DetectedActivity.CREATOR for the activity list without importing DetectedActivity from the location package. The sibling creators in this area are moving to readable reader calls together. This one should do the same and resolve DetectedActivity correctly. It must keep the same field mapping and default values.

Today createFromParcel reads the object header to get an end offset. It then loops while the parcel position is below that end. For each field header it switches on the field id. Field 1 becomes the activities list, built with DetectedActivity.CREATOR. Fields 2 and 3 are longs for timeMillis and elapsedRealtimeMillis, field 4 is an int, detectorInfoId, and field 5 is the extras Bundle. Unknown ids are skipped, and a final check confirms the read stopped exactly at end. All of this goes through single- or two-letter reader methods whose purpose is unclear without looking them up, so the comments carry all the meaning.

The need is partly readability and partly correctness. The other creators in this group (LocationAvailability, LocationResult, ClientRequest, the pair creator) switch to descriptive calls such as validateObjectHeader, readHeader, getFieldId, readLong, readInt, skipUnknownField and ensureAtEnd. This file has to follow, or it will call methods the reader probably no longer offers under the old names. I still need to confirm that createTypedList and createBundle exist with the signatures I expect. DetectedActivity is referenced but not imported. The pair creator now returns DetectedActivity instances, so I import com.google.android.gms.location.DetectedActivity here rather than relying on some same-package type.

I keep the change to a one-for-one rename and leave the parsing structure alone. The switch, the zero and null defaults, the skip of unknown ids and the end check all stay as they are. The constructor call also keeps its order: activities, timeMillis, elapsedRealtimeMillis, detectorInfoId, then extras. That order still matches the comment about field 4 coming before field 5.

A test should write a parcel with all five fields and check that each value comes back in the right slot. The order of detectorInfoId and extras matters most. The test should also check that a parcel missing field 5 leaves extras null and missing field 1 leaves activities null. An unknown field id should be skipped without error, and a length mismatch against the header should still fail.